Pressing the on-screen back button (kembali) or the system back key on the About screen closes it straight away, so the interstitial ad loads only after the activity is gone. Wanted: the screen stays open until the ad finishes loading, shows it if loaded, then closes, even when loading fails.

In both back paths, About builds an interstitial, calls loadAd, attaches an AdListener whose onAdLoaded shows the ad if isLoaded, and then calls finish() right away. loadAd returns immediately, so the listener runs only after the activity is already finishing, and the comment above the listener says as much. I am moving finish() into the listener. It goes after the show attempt in onAdLoaded, and an onAdFailedToLoad override also finishes, because without it a failed load would leave the screen stuck open. I could keep finishing first and show the ad from elsewhere, but finishing in the callback keeps the ad tied to this screen.

The existing test expects both activities to be finishing right after the clicks. It has to change: right after the kembali click and onBackPressed, neither activity is finishing. Only after the main looper idles are both finishing, and there are still two InterstitialAd log entries.